When an administrator adds a user through the system-management account endpoints, the test suite does not confirm that an operation log entry is written to standard output. Audit output for user management should name who acted, what was done and the operation type. Without a test, a regression in operation logging for account creation could go unnoticed. The account management test should also assert this log line.

The test accountIsManagedAndChangesItsOwnPasswordAndSettings logs in as admin, checks that "zhang" is free through uniqueAct, adds the account, and then checks uniqueness and phone lookups against sys_account. It never looks at the logging side effect of the add. The operation logging probably prints a line in the form user=… operate=… type=… to stdout. I want to pin the exact text "user=admin operate=新增用户信息 type=ADD", because that covers the actor, the Chinese operation description and the type together.

Spring Boot's OutputCaptureExtension with a CapturedOutput parameter is the lightest way to do this. I don't need a custom appender or mocking the logger, and the test stays a real end-to-end call. The extension is registered at class level, so other tests in the class can later use it as well. I check getOut() right after addAccount so the assertion sits next to the action that produces the line. If the logger instead writes to stderr or through an async appender, this check would miss it, so I should check the logging configuration to be sure the line reaches stdout synchronously. The ExportFactory workbook adjustment going in alongside is unrelated to this assertion.